The image/Base64 helpers on FragmentActivity use terse local names like `b` and `encodeByte`. These don't say what the data is, and `encodeByte` is misleading because it holds decoded bytes. The names should describe the content so readers aren't confused. Behaviour must stay the same.

In imgToBase64, a Bitmap is compressed to PNG into a ByteArrayOutputStream. The bytes go into a local `b`, which is then Base64-encoded with DEFAULT flags. In base64ToImg, the string is decoded with DEFAULT into a local `encodeByte`, which is passed to BitmapFactory.decodeByteArray. The name `encodeByte` is wrong: the value is the decoded image bytes. `b` tells the reader nothing. I'll name both locals `imageBytes`. Each one holds raw PNG/image data, and the same name in both places shows the two functions are a round trip. This is a rename only. The flags, the compress call and the decode call stay as they are, and so do the existing comments about DEFAULT line breaks and the IllegalArgumentException.

The Fragment extension versions of these helpers use the same names. They should be renamed the same way so the two sets of helpers match. Other poorly named locals nearby, such as `int` for an Intent in goToActivityFinishAll, fit this cleanup too. No new test is needed beyond the existing round-trip behaviour: a bitmap encoded and then decoded should come back with the same dimensions.